Each test area runs the app's websocket service its own way: the message, background, personal and home helpers each have their own copy. They differ in how they pick the started service, how they wait, and whether they stop it afterwards. The settings test goes through its own socket helper too. I want one shared way to run the service and to stop it when a test ends, so a socket left open by one test does not leak into the next.

Right now MessageSteps.startSocketService drains every started-service intent and builds the service without its intent. It then waits for new commands from the user. BackgroundRun.runSocket looks for the GlobalWebSocketService intent, fails if there is none, and destroys its controller in settle. The personal Steps.socketService waits for the intent and then for a heartbeat command. Home.runSocketService also accepts a service that is already live through GlobalWebSocketService.isLive, and its own @After destroys the controller. SettingsTest calls Me.socket(server). These copies keep separate controllers or none, so a service started by one helper may never be destroyed by another.

I'll move this into AppRun as runSocketService and stopSocketService. Each caller then uses the shared helpers: BackgroundRun keeps its own heartbeat wait after the run call and calls stop in settle. SettingsTest calls runSocketService directly, and its unused TabLayout and RuntimeEnvironment imports go. I still need to check that the shared version handles both the intent-present case and the already-live case. It should also wait until the socket is open, since the callers count on that. Tests should show the socket open before any server push, and no service left live between tests.